Three task-screen problems need fixing. First, scanning a machine label that has a pending check should open the "проверка" window, but it does not, because the selector made for the scan is never shown. Second, when a finished task used several machines and only one has a post-use check, the cleaning window wrongly warns about more than one machine. The CHECK operation may also be saved against the wrong machine. Third, on the mobile layout, locking a task leaves "Завершить" enabled. Workers depend on these for correct checks and to avoid completing locked tasks.

I'll start with the scan path. In ResourceTypeSelectorImpl, when the chosen installation has pending calibration items, the code builds a modal "проверка" window and adds it through getUI().addWindow. A selector created only to handle a scanned label is never attached to a layout. For that selector getUI() has nothing to return, so the window never appears, and it probably fails before the close listener is even registered. UI.getCurrent() is the right source here. The scan happens inside a request for the current UI, and the window belongs to that UI whether the selector is shown or not. I'll leave a short comment there so nobody changes it back to getUI().

Next, the cleaning confirmation in OrdinaryDivisionTaskComponent. settingsMap is filled per used resource installation, and post-use calibration settings are appended to each entry's list. It looks like every used installation ends up with a key even when its list stays empty. The "more than one" warning checks settingsMap.size() > 1, so a task with two machines, only one of them checked, trips the warning. The CHECK operation later takes the first key of settingsMap, and that may be the machine without any check. The smallest fix is to drop empty lists with removeIf(List::isEmpty) right after the map is filled. That keeps the size test meaning "machines that actually have checks", and the first key becomes the machine whose check is displayed. I'd rather not rework the loop that fills the map, because the window-building code depends on its shape.

Once empty entries are gone, the map can be empty. In that case the old orElse(null) would save an operation with no installation. Falling back to the first entry of listToClean keeps an owner on the record. This assumes listToClean is not empty whenever the cleaning window exists, which seems likely since the window is about used resources. I'll also update the comment that describes the order of the confirm listeners so it matches.

The mobile problem comes from switchTopButtons. It removes the horizontal topButtons, moves the buttons into a new vertical layout, and adds that layout to root. The field still points at the detached horizontal layout. Locking the task presumably enables or disables through topButtons, so on mobile it changes an orphaned container and completeButton keeps its state. I'll make the field non-final and assign the new layout to it at the end of switchTopButtons, and say so in the javadoc. Another option is to disable each button directly wherever locking happens, but that would spread the knowledge to every caller. Keeping one field that always names the live layout is simpler.

Edge cases: switchTopButtons should only run once per component. If it ran twice, it would now remove and rebuild the current vertical layout, which seems acceptable. I still need to check that nothing else keeps its own reference to the old horizontal layout.

The tests in ProcessesAndTasksTest should cover each case. The first builds a type, machine, check settings and a pending CalibrationInformation, then calls selectResourceInstallation on a selector that is never attached, and asserts that a window captioned "проверка" is open. The second sets up two equipment slots with only the second type having a check and finishes the task. It asserts that no notification names the unchecked type, reading the page's notifications field by reflection. It also asserts that the cleaning window labels include the check name, and that after confirming with "wiped" the second machine has exactly one CHECK operation with that description. The third switches to the mobile layout, calls setEnabled(false), and asserts completeButton is disabled.